This view still uses an older set of com.hp.core.util helpers: configRecyclerView, gone, visible and watchChange. The rest of the codebase is moving to one naming scheme: config for recycler setup, hide and show for visibility, and the AndroidX core-ktx addTextChangedListener for text watching. Having two vocabularies for the same operations makes the code harder to read and keeps the duplicate helpers around. The view should use the unified names. Its behaviour must not change: the fade animation, the clear icon that appears only while the search field has text, and the search results list.

OrganizationalDropView imports configRecyclerView, gone, visible and watchChange from com.hp.core.util. animateTransparent calls gone after fading a view out and visible before fading it in. The search field registers a watchChange(afterTextChanged = …) callback that shows ivClear when the editable length is above zero and hides it otherwise. setSearchAdapter calls configRecyclerView with a SearchAdapter on treeView. Nothing here is broken. The problem is that sibling views and activities are switching to config, hide, show and addTextChangedListener, and this file would be left on the old spellings.

I use androidx.core.widget.addTextChangedListener instead of a project-local text-watcher wrapper. It already takes a named afterTextChanged lambda with a nullable Editable, so the existing lambda and its null-safe length check carry over unchanged. The named argument does not matter, because a trailing lambda would bind to the same callback. For visibility I assume hide and show map to GONE and VISIBLE the way gone and visible did. That needs a quick check in the core util file, because if hide means INVISIBLE the layout would still reserve space for the view. config receives the adapter the same way configRecyclerView did. I still need to confirm that its other parameters default the same way, since the other call sites show a parameter renamed to itemDecoration.

Apart from the imports, every call site is a one-word rename. The main risk is a compile failure if a removed import is still referenced somewhere in the file. A test should type into the search field and check that ivClear becomes visible, then clear the field and check it is gone. It should also check that animateTransparent leaves the view gone or visible as before.